The compose content for the three login activities (plain login, login with invitation code, login with password) still calls the old login screen entry points. Those holders have been reorganised under the login utilities, and the password screen now expects a different view model type. Each activity should again open its correct login screen, with its view model resolved as before, so that login keeps working.

In ComposeLambda, each login activity's branch passes the activity intent and a null view model into a screen function: LoginScreens.loginScreen for LoginActivity, InvitationCodeLoginScreens.loginWithInvitationCodeScreen for LoginWithInvitationCodeActivity, and PasswordLoginScreens.loginWithPasswordScreen for LoginWithPasswordActivity. Those entry points now live in app.util as LoginScreensKt.LocalizedContent, LoginComposables.LoginScreen and LoginScreenHelper.LoginScreen. LoginScreenHelper.LoginScreen also takes LoginViewModel3, which the Koin module registers with a SavedStateHandle dependency. I retarget the three calls and fix the imports. I could keep thin wrapper classes under the old names that delegate, but that adds indirection and a second name for each screen, so I point the lambda straight at the real functions.

I keep the argument shape exactly as it is: the intent, a null view model, the composer, and the same $changed and $default values (8 and 2 for the two single-purpose activities). Bit 2 of $default is what makes the screen resolve its view model from Koin, so changing it would break resolution. Two of the new functions share the name LoginScreen in different classes, so the invitation-code and password branches are easy to swap by mistake. A test should launch each activity and check that the matching screen renders with a resolved view model.